The in-game pause screen still speaks the old menu vocabulary: its own listener interfaces, item and submenu types, node lookup and callback names. The main menu screen and the shared menu code now use a single set of names, so the pause screen is out of step and falls out of the build. Bring it in line so the pause menu builds from the app's menu description again, fills its language submenu, shows translated soft-key labels and reacts to menu changes and turn ends the same way the main menu does. That lets both screens be driven and tested in one way.

GameScene implements CommandListener and Display2 and builds its pause menu with Sprite.createMenu from Main.currentDom().getChild("menu").getChild("pause"). It casts the ID_LANGUAGE entry to SubMenuItem and adds one CommandItem per locale name through getMenu(). The labels for the three soft-key slots come from Localizer.getLocaleId(slot.getLocaleKey()). The callbacks the menu and game call back into are applySettingsToMenu(Menu), which turns on cycling and resizes the py and ty row arrays, and resetFrame(), which zeroes m_n1 so the seven-step highlight pulse starts over. handle(CommandItem) switches on the item id.

The main menu screen, CarromGameScreen, is being moved to the shared names at the same time. It already implements Callback and Listener and uses TargetWidget. Its onMenuChanged and resetHighlight become onMove and onTurnEnd. Its node lookup goes from getChild to findById, and its soft-key text becomes Localizer.getString(slot.getCommandName()). Once the shared classes settle on that set of names, GameScene's old names probably no longer resolve. The menu probably calls onMove and onTurnEnd through the interfaces, so a method that keeps the old name would never be called even if it compiled.

I could keep thin adapter interfaces or delegating methods under the old names. But that leaves two names for each callback, and the two screens would drift again. Both screens already do the same work, so I'll make GameScene match CarromGameScreen one for one. It will implement Callback and Listener and take MenuItem in handle. It will use TargetWidget.getTarget() to reach the language submenu, findById for the "menu" and "pause" nodes, and getString(getCommandName()) for the soft-key labels. The bodies stay as they are: onMove keeps the cycling and array resizing, and onTurnEnd keeps the m_n1 reset.

Some details need care while renaming. The language entries keep their ids at 230 + i + 1, so the first one is 231. The default branch of handle maps those ids back to locale indexes, and that must not shift. The pulse comment that names resetFrame and the setup comment that names applySettingsToMenu must follow the renames, or they will point at methods that no longer exist. If building the menu throws, the catch only reports it and pauseMenu stays null. Later code that reads pauseMenu.getItemCount() would then fail, so it's worth checking that the "pause" node is still found under the new lookup. The soft-key labels now resolve by command name instead of the old key lookup. I want to confirm that every pause-menu command, back included, has a localized string under its command name, or the label will come out wrong or empty.

Other places probably refer to the old names and need a look. These include any code that calls resetFrame or applySettingsToMenu on GameScene directly, any code that creates CommandItem or SubMenuItem, and the menu class that dispatches to listeners. I'll search the project for each old name before I finish.

A test should run the pause screen the way the new job tests run the main menu. It should check that the pause menu builds and its root id reads "pause". The language submenu should hold one entry per locale name, and firing one should change the locale. Opening a submenu should resize py and ty to the new item count through onMove, so drawing never indexes past the end. The soft-key slot should report "CMD_BACK" as its command name inside a submenu, and onTurnEnd should restart the pulse at zero.